The clickstream analytics payload is built with field names that do not match the event schema, and every feature factory (Flex, buyer activity insights, notes and others) uses its own vocabulary for the same slots. In the Flex factory, labels such as channelId, pageId, triggerAction, targetObjectId and targetButtonId carry values that are really versions, trigger objects, trigger types and trigger sources. This makes events hard to review against the schema and easy to misfill. All factories should fill the payload using one consistent set of schema-aligned names, with no change to the values sent.

Today the Flex factory builds five payloads: performance report dismiss, navigate and view, the needs-attention click, and the status click. Each passes `eventTemplateId`, `eventTypeId` and `semanticEventName`, which already read correctly. The other six arguments use names that do not describe their contents. `channelId = "1"` and `pageId = "1"` are the template version and the event type version. `triggerAction` holds "no_trigger_object", which is the trigger object. `targetObjectId` holds "interaction" or "view", which is the trigger type. `targetButtonId` holds the trigger source constant.

The cause is that `ClickStreamAnalyticsData` has never had a settled vocabulary, and each factory grew its own. The buyer-activity factory uses `tmpl`, `schver`, `event`, `maturitylevel`, `gestureType` and `eventSourceName`. The note factory uses `eventTemplateVersion`, `eventTypeIdVersion`, `triggerInteraction` and `semanticName`. The data class is being moved to one set of names that match the schema slots: `eventTemplateVersionId`, `eventTypeVersionId`, `triggerLocationName`, `triggerObjectName`, `triggerTypeName`, `triggerSourceName` and `semanticEventName`. The old Flex names will then no longer compile, so this file has to move with the rest.

I am renaming the arguments at every call site and keeping the named-argument style rather than adding aliases or a secondary constructor. Aliases would keep the misleading words alive and would let the next factory pick any of them. Switching to positional arguments would also avoid the renames, but it is the wrong trade. Almost every slot is a String and several of them hold "1", so a positional call could silently swap the template version with the type version. Named arguments let the compiler catch any leftover old name. The mapping is one-to-one: `channelId` becomes `eventTemplateVersionId`, `pageId` becomes `eventTypeVersionId`, `triggerLocation` becomes `triggerLocationName`, `triggerAction` becomes `triggerObjectName`, `targetObjectId` becomes `triggerTypeName`, and `targetButtonId` becomes `triggerSourceName`.

The values themselves must not move. The view event passes `TRIGGER_LOCATION_CONTACTS_TAB_FLEX` as its source, which looks odd. Changing it would alter what analytics receives, so it stays as is and can get a separate look. The status-click function has its own parameter still called `targetButtonId` and guarded by a null check. That parameter belongs to the function's callers, so I leave its name alone and only route it into `triggerSourceName`. The null branch is probably the empty default payload, but I should confirm it still compiles after the data class changes.

Beyond this file, every other factory and any code that reads fields off `ClickStreamAnalyticsData` needs the same treatment. That probably includes the tracker that serialises the payload into the event map. If that code uses the property names as wire keys, the rename could change what is sent, so it needs checking. Existing tests that construct or inspect these objects will also need the new names.

Tests should pin down each Flex factory method's output field by field. The template and type versions should be "1". The trigger object should be "no_trigger_object". The trigger type should be "interaction", or "view" for the view event. The source and semantic names should equal their expected constants. The status-click tests should show that a non-null button id lands in `triggerSourceName`, and that null still yields the fallback result. A serialisation test that compares the emitted keys and values before and after would show that nothing observable has changed.